Chat timestamps show a message as just a weekday name (for example "Mon", or weekday plus period and time) whenever its week-of-year number matches the current week's. A message from the same week number of an earlier year is therefore labelled as if it arrived this week. This misleads users about when old messages were sent. A weekday label should appear only for messages that really arrived in the current week. Older messages should fall through to the longer date formats, in every place these timestamps are formatted.

The formatting code puts the calendar on the current date, with weeks starting Monday through setFirstDayOfWeek, and reads WEEK_OF_YEAR. It then does the same for the message date mDate. If the two numbers are equal, it returns a weekday format built with SimpleDateFormat("E"). One path adds dayPeriod and hhmm to that. WEEK_OF_YEAR repeats every year and ignores the year itself, so a message from a year or several years back can match. That old message then gets a weekday label and never reaches the date formats further down. The same check appears in three formatting paths, so all three need the fix.

I'm keeping the week-number comparison and adding one more condition: curTime minus delivery must be under seven days, written as 7L * 24 * 60 * 60 * 1000. The product fits in an int, so the long literal is not needed to avoid int overflow. I'm not comparing Calendar.YEAR as well, because that breaks at the year boundary. Late-December dates can fall in week 1 of the next year, so a genuine same-week message could carry a different YEAR value. The elapsed-time check does not depend on how weeks and years line up. Two dates in the same real Monday-start week are always less than seven days apart, so true matches still pass. Same-numbered weeks from other years are always further apart than that and get rejected. I'm also updating the comment above the first check so it states both conditions.

Tests should pin down four cases. A message earlier in the current week still gets the weekday label. A message exactly 52 weeks old with the same WEEK_OF_YEAR no longer does and takes the later format. A message in late December of one year and "now" in early January of the next still gets the weekday label when both fall in the same Monday-start week. The day-period-and-time variant behaves the same way in each case.